The reward-ad presenter builds the reward name it sends to the ad SDK and the moduleType labels used in reporting out of shared text helpers called part1() through part17(). Those numbered names say nothing about which word each returns, so every label such as "零门槛" + part5() is unreadable without opening the helper. It is easy to pick the wrong fragment and hard to review. I want these fragments exposed under names that say what each word means. Every string sent to the SDK or to reporting must stay exactly as it is today.

Today the presenter builds its AdSlot with setRewardName(LabelUtils.part1()). In the long when on type, it then assembles moduleType by joining literal Chinese text with LabelUtils.partN() calls. Some types branch further on position, such as 21000 with the YunDongEvent positions, 5000 with the RewardPositionEvent positions, and 2000. None of the seventeen numbered helpers show intent at the call site. In the 2000 branch, even the comment has to say "the part7 label is the default", which explains nothing.

The cause is naming, not behaviour. The words these helpers return are fine. The labels feed reporting, so the only goal is readability, and the output strings must stay unchanged. I'll move the presenter onto a helper whose functions are named by meaning. From how each part is used in the labels, the mapping I'm adopting is: part1 becomes rewardName, part2 cashWord, part3 walletWord, part4 taskWord, part5 redPacketWord, part6 rewardWord, part7 prizeWord, part8 treasureWord, part9 coinWord, part10 bonusWord, part11 homeWord, part12 claimWord, part13 gridWord, part14 lotteryWord, part15 videoTypeWord, part16 extraWord and part17 trafficWord. Each new function must return exactly what its numbered counterpart returned. Otherwise moduleType values in reporting would silently shift and break comparisons over time.

I could instead add descriptive aliases inside LabelUtils and keep the numbered functions. That leaves two names for every word, and new code would keep reaching for partN. A clean swap to a separately named helper makes the intent obvious and lets me drop the LabelUtils import here. Rewriting the labels as full literal strings is also possible, but it would scatter the shared words across the file. The current design exists so those words live in one place.

This is a mechanical rename, so the risk is a single mis-mapped call. I'll check the denser lines carefully. POSITION_RAIN_REWARD combines four fragments, including part1 as a word inside the label. The 20080 label starts with part13 followed by part10. 21000 POSITION_STEP uses part17. While reading the 5000 branch I also see that POSITION_RANDOM_BANNER, POSITION_RANDOM_SIGN and POSITION_REWARD_VIDEO_DIALOG each appear twice. Kotlin's when takes the first match, so the second arms never run. I'll convert them faithfully so this stays a pure rename, but that duplication needs its own look rather than being hidden inside a naming change. The comment in the 2000 branch has to refer to prizeWord so it doesn't point at a name that no longer exists.

Other files probably call LabelUtils too. Every caller needs the same conversion before LabelUtils can be removed, and I still need to search the project to confirm. If any caller stays, LabelUtils has to remain until it is migrated. The new helper object itself lives outside this file and has to exist with these seventeen functions.

A test should pin each new function's return value to the value of the numbered function it replaces. That can be done with a table of pairs while both exist, or against fixed expected strings afterward. It should also run the moduleType mapping for a representative set of type and position combinations and assert that the strings match the old output. That set should include a 5000 position, a 21000 position, the 2000 default and its overrides, and 24001. A small check that the reward name passed into the AdSlot is unchanged would cover the SDK side.